Line numbers drawn beside numbered lines are misplaced. They sit at the wrong height, not on the baseline of the line they number. When placed to the left of the line, their offset uses the run's end position rather than its own width. Line numbers should share the baseline of their line and end exactly the configured distance before it.

Separately, the code that resolves a note reference mark from its note story should find the right mark.

When PageRenderer builds the line-number run, it attaches it with setCell and computes two things. In the left-side branch, the left offset is the negated line-number distance minus getEndPosition() minus the line's left. Using the end position, not the run's width, moves the number by more than its own size. The top is the line's ascent minus the run's descent plus its leading. That subtracts the wrong extent, so the number does not line up with the line's baseline. I want the top to be the line's ascent minus the run's extent above the baseline (getAscentExtent). That extent includes leading the line already holds, so I add back the resolved font's leading pixels. I want the left offset to use getWidth(). The attachment becomes setContainer(line), which fits the run's container model. The branch for getSuppressBlankPages needs a look to see whether it has the same width problem.

The note-story class FieldChar2 now exposes one link to its reference mark, getStartNode(), typed as NoteReferenceEntity. So the marker check here tests for NoteReferenceEntity instead of FootnoteSpan, and it resolves the annotation through getStartNode() instead of getNoteRef(). FieldEntity, InlineMarkerNode and DocumentLayout move to the same accessor. Tests should pin down two things. A line number's baseline should equal its line's baseline for fonts with nonzero leading. In the left-side case, the number's right edge should sit exactly the line-number distance left of the line. A footnote marker inside a note story should still resolve to its reference annotation.